The user center model, which fetches a user's dynamics, community list, profile and attention list, is typed against an unclear `m.h_2` type. It calls its transformer through an equally unclear `S` method. The rest of the networking layer is moving to RxJava's `rx.Observable`. That includes the center contract and the Retrofit service interface. This class needs to follow so the project compiles and presenters can subscribe with ordinary RxJava operators. The four requests should behave exactly as before: same parameters, same request builders, same `HttpTransformer` applied to each response.

Today the four overrides in `CenterApiImpl` are `getCenterDynamics`, `getCmtyList`, `getUserInfo` and `getAttention`. Each returns `m.h_2<NbybHttpResponse<...>>`, and the file imports `m.h_2` to do so. Each builds a service through `RetrofitManager.getInstance(context).getRetrofitHelper().newServiceBuilder(ServerUrls.getBaseUrl())`, obtains `NbybApiService` via `.a(...)`, calls the matching request method with parameters from `ApiParams`, and finishes with `.S(new HttpTransformer<...>())`. The meaning of `h_2` and `S` is unclear from the names alone. What is clear is that they play the roles of an observable type and its transformer-applying operator.

The need comes from the surrounding files. `CenterContract.CenterModel` now declares these four methods as returning `rx.Observable<...>`. The service interface's request methods return `Observable` as well. So this class no longer overrides its interface correctly, and the value coming back from the service is no longer an `h_2` to call `S` on. The fix is to swap the import to `rx.Observable`, change the four return types, and replace `.S(...)` with `.compose(...)`. In RxJava, `compose` is the operator that takes a transformer, which is exactly what `HttpTransformer` is used as here.

I considered the other shape I can see elsewhere in the codebase: `AttentionApiImpl` builds its service with `.newServiceBuilder().baseUrl(...).create(...)`. I'm not rewriting the builder chain in this class, though. Its job here is only the type migration, so the `getRetrofitHelper()`/`newServiceBuilder(url)`/`.a(...)` chain stays as it is. Whether `.a` still resolves against the helper's builder probably needs a look when compiling, but it is a separate concern from the observable type. I keep the explicit generic arguments on each `HttpTransformer` rather than relying on diamond inference. That keeps the compose call's output type unambiguous.

One edge case I have to be careful about is parameter order. The contract names the parameters differently from the implementation. `getAttention` and `getCmtyList` are declared with `cbo_type` before `uid`, while the implementation's names are `userId, bizId, oss`. `getCenterDynamics` takes `uid` first. All of them are plain Strings, so a careless reorder would compile and silently send the wrong values. I leave every signature's parameter list and every `ApiParams` call untouched. Only the return type and the operator change. The Javadoc on `getUserInfo` doesn't match the code, but rewording comments isn't part of this.

For verification, the main check is that the class compiles as an implementation of `CenterModel` with `Observable` return types. A test should mock or stub the service and confirm that each method returns an `Observable` emitting the `NbybHttpResponse` it received, after passing through `HttpTransformer`. It should also confirm that `userId`, `index`, `bizId` and `oss` reach the corresponding `ApiParams` builders in the same positions as before. Presenters that consume these methods probably also need checking, since anything that subscribed through the old type's methods will now need RxJava's `subscribe`.